Some ApiClient method names misdescribe what they do. "disconnect" sounds like closing the socket but only stops removed-driver events, and "updateCityInfo" actually fetches the vehicle list. Callers such as the home screen are hard to read and easy to misuse. Clearer names are wanted, with no change in behaviour.

In HomeFragmentNew, onResume calls vehicleService.registerCallbacks(vehicleListCallback) and onPause calls vehicleService.disconnect(vehicleListCallback). Someone reading onPause would think the fragment tears down the socket. The else-branch of the state refresh calls updateCityInfo with the saved latitude and longitude, which are 0,0 until one is stored. ApiClient documents that this goes through SocketService.getVehicleList with an empty city_id, so the call has nothing to do with city info. I am renaming these to subscribeRemovedDrivers, unsubscribeRemovedDrivers and getVehicleList. While I am there I am renaming the ApiClient field apiService to socketService, because it holds the SocketService. I am not keeping the old names as deprecated aliases. That would leave the misleading entry points in place, and the renames are purely mechanical.

Behaviour has to stay identical. The static listener is still replaced on every call, so after onResume the fragment's callback is the newest listener for driver and removed-driver events. Other callers of the old names probably exist in other screens, and those need the same update. The compiler will flag any I miss. A test should pin two things. First, the fragment subscribes on resume and unsubscribes on pause with the same callback. Second, getVehicleList still forwards the stored coordinates as strings.